Our list adapters import BaseRecyclerViewAdapterHelper's `LoadMoreModule` under the alias `AdapterModuleProvider`. The name is misleading, since it hides that these adapters opt into load-more paging. Readers and searches should see the library's real interface name everywhere it is used.

Right now `MakeHistoryAdapter` extends `BaseQuickAdapter<WallPaperBean, BaseViewHolder>` and implements `com.chad.library.adapter.base.module.LoadMoreModule`. It does so through an import alias, so the class header reads `AdapterModuleProvider`. That name suggests some generic module supplier, not load-more support. The library probably switches paging on when an adapter implements this interface, so the alias hides the one fact a reader needs. The same alias repeats across many adapters: PetListAdapter, ThemeListAdapter, GravityAdapter, MagicAdapter, LandingPreviewAdapter, the RecommendWallpaperDialog adapter and others. It makes sense to drop it everywhere at once rather than keep two names around.

The fix is a plain import of `LoadMoreModule` and implementing it under that name. This is a pure rename of the reference. The interface and the supertype are unchanged, so behavior should be identical and no runtime test applies. Compilation is the real check. I still need to search the rest of the project for any leftover `AdapterModuleProvider` references. I also need to confirm that nothing in these files already declares a conflicting `LoadMoreModule`.